The item details screen builds its feature-details query by wrapping the feature id and language with an unclear helper, g.c.a.j.b.a, instead of the GraphQL client library's own input API. It should use the library's readable API so it matches the migrated query classes and stays maintainable.

Today the details activity creates a FeaturesDetailsQuery.Builder, sets featureId and lang by calling g.c.a.j.b.a on the id and language, then passes both into the FeaturesDetailsQuery constructor and enqueues the call on the Apollo client. The query class now takes Input<String> and Input<LanguageCode> and its Builder defaults to Input.absent(), so these g.c.a.j.b calls no longer fit. I'll wrap both values with Input.fromNullable and import Input. MainActivity's search gets the same treatment in this pass.

fromNullable rather than Input.optional matters. A null id or language should still produce a defined variable sent as null, and the variable-writing test shows lang written as null when passed through fromNullable(null). It does not drop the variable the way absent does. The query-layer test should pin which variables are written and with what values, including the null and absent cases. The remaining query classes and callbacks should probably be checked for leftover g.c.a.j references.